DisplayUtils's status and flight-mode announcements are typed against the concrete SpeechPlayer class, so they depend on one specific speech implementation. We want them to accept any speaker through a small interface (speak, stop, release). That lets the engine be swapped, started off the main thread, or replaced in tests without touching these helpers.

At present sendStatusInfo and updateFlightMode both take a SpeechPlayer, imported from the speech.tts package, as the engine that voices battery, satellites, altitude, speed and mode changes. That ties these static helpers to one class. The speech package now has a Speaker interface with speak, stop and release, and TtsSpeaker implements it on top of a NonBlockSynthesizer. So the cleanest step is to change the parameter type in both methods to Speaker and swap the import. The method bodies probably only call speak, which the interface covers. If any body uses something beyond the three interface methods, that needs a look.

Callers elsewhere that pass a SpeechPlayer must now pass a Speaker, most likely a TtsSpeaker. Those call sites and any remaining SpeechPlayer references need updating. A null speech must still be skipped the way it is today. A test should hand in a fake Speaker and check that the expected text is spoken only when the link flags and voice preference allow it. It should also check that after control status 3 ends, a mode announcement happens only when the mode differs from the one before the loss.